The Robolectric screen tests share common helpers: waiting until a condition holds on a screen, reading a view's text, and catching the next activity a screen started. Today each feature area keeps its own copy. The goods-item tests get them from GoodsTesting (where the wait is called waitFor), the stock tests from StockFlow, the customer tests from CustomerTesting. The copies drift in naming and behaviour, and every new area would need yet another copy. The tests should draw these generic screen helpers from one shared place with one consistent name, so every area waits and reads screens the same way.

The goods-item jobs test imports waitFor, text and nextStarted statically from GoodsTesting, next to helpers that really are about goods: addItem, fetch, item, jpeg, rows. It uses waitFor in nearly every test. It polls until the empty-list marker goodsitemwushuju shows, until an add or edit screen is finishing, until the list has the expected number of rows, or until the detail screen's goodsname reads "尿素". The stock tests do the same through StockFlow.waitUntil, StockFlow.text and StockFlow.openTile, and the customer tests through CustomerTesting. So the same Robolectric plumbing has been written several times under different names.

I want one shared helper class at the package root, com.example.kingnew.Screens. It will hold waitUntil, text, nextStarted and tile (the home-screen tile opener that StockFlow.openTile is today). The feature helpers keep only what is about their own domain. I'm settling on waitUntil rather than waitFor because StockFlow already uses waitUntil, and it also has a labelled form, waitUntil("the save", ...), that the stock tests rely on. Screens needs that labelled overload plus a plain one that takes only the condition, which is the form the goods and customer tests call. A different option is to keep GoodsTesting's methods as thin forwards to the shared ones. That would leave two names for one thing, which is the drift I'm trying to remove, so I'll delete the copies instead of forwarding them.

In this file the change is mechanical. The static imports of nextStarted, text and waitFor from GoodsTesting become imports of nextStarted, text and waitUntil from Screens, and every waitFor call becomes waitUntil. Each call still receives the same lambda or method reference, so the conditions are unchanged. GoodsTesting.newStore, openAdd, uploadImage, addItem, item, rows and jpeg stay where they are. The private openDetail helper gets the same rename. The add-rules test needs the same import swap, plus its qualified GoodsTesting.nextStarted becoming Screens.nextStarted. The frmloss test moves to Screens.tile and Screens.waitUntil, and signs in through TestServer.login("农资店") instead of StockFlow.signIn. CustomerAddTest does the same in place of newStore. Other stock and customer tests probably need the same treatment, and that still needs a look.

Edge cases are in how the shared text and nextStarted behave. This file calls text with a decor view (screen, or edit.getWindow().getDecorView()), while the frmloss test calls text(form, R.id.itemname) with an activity. So Screens.text either has to accept both or take something general enough to cover both. I have to check that whatever GoodsTesting.text did, such as how it treats non-TextView views, matches the shared version. Otherwise assertions like the "100.00" price or the "编辑商品" title could quietly change meaning. The same goes for waitUntil. If the old waitFor and StockFlow.waitUntil differ in how they advance the main looper or background executors, or in their timeout, the async save-then-finish checks could become flaky.

Once the call sites move, the old helpers have to be deleted from GoodsTesting, StockFlow and CustomerTesting. Otherwise nothing stops new code from using them again. Any wildcard import such as CustomerTesting.* alongside Screens.* must not export a same-named member, or calls would become ambiguous.

There is no new behaviour to test. The existing tests are the check: the add-then-list flow, the pinyin search filter, detail and edit, delete, and disable-when-stock-moved should all still pass unchanged against the shared helpers. If one fails only after the move, that points to a difference between the old helper and Screens, and that difference should be fixed in Screens.